The Baidu source gets its loaders from a factory named AdLoaderFactory3, a numbered name that says nothing about which ad network it serves. Give that factory a name that identifies it as Baidu's, so readers can find the right loader factory without guessing.

BaiduSource.createLoader hands its arguments to AdLoaderFactory3.createLoader, and the class doc comment also names AdLoaderFactory3. The number in that name tells a reader nothing. You only learn it builds Baidu loaders by tracing calls or reading this comment. I want to rename the factory class to BaiduAdLoaderFactory and keep it in the unnamed package. Here that means updating the import, the single call and the doc comment. createLoader's signature and the arguments passed (context, this, item, listener, params, sceneAdId) stay exactly as they are, so behaviour doesn't change.

I'm choosing a rename over a new wrapper or alias because an extra layer would keep the opaque name alive. The factory class itself has to be renamed in its own file. Any other callers, probably other sources, still need a look. A compile check covers most of this. A test that BaiduSource's createLoader returns the same loader type as before would also confirm nothing else moved.